The completed page of the installer wizard uses names that say the wrong thing. The private method that launches the Package Manager has a name saying it runs in a temp directory, but its own doc comment says it uses the manager's own directory as the working directory. The Rectangle taken from the message-area bounds is called `point`, and the info dialog is called `cid`. Someone reading or debugging the launch and layout code is misled. The names should describe what the code actually does. Behaviour must stay exactly as it is.

When the user has chosen to run the Package Manager, the completed page checks that `managerFile` exists and then calls `runNewManagerInTempDir`. The Javadoc on that method says it starts the Package Manager with its own directory as working directory. Its first step logs the absolute path, and it checks existence again. Nothing I can see relates to a temporary directory, so the name contradicts the documented behaviour. I'll rename it to `runManagerInItsDirectory`, which says what the comment says. The method is private, so the only callers are in this class: the one call site in the run-manager path. I still want a quick search for reflective or string references before I rely on that.

`createInfoComposites` stores `uiResource.getBounds(UISizes.WIZARD_SIZE_COMPLETED_MESSAGE_LOCATION)` in a local named `point`. It is a Rectangle, and the code reads its `height` and `width` to compute `topPosition`, `infoLabelHeight`, the label's form width and the checkbox offset. Calling it `point` suggests a position with no extent, which makes the arithmetic harder to follow. I'll call it `bounds`. The arithmetic stays the same. The comment example, area height 200 and text height 60 giving 100 - 30 - 18 = 52, still holds. So does the checkbox offset of `bounds.height - imageSize` with `imageSize` at 18.

The same `point` name for a bounds Rectangle appears in `WizardFailPage.createInfoComposites` and in several places in `WizardCommonPage`. I'll rename those to `bounds` too so the pages read the same way. In `WizardCommonPage.createBottom` the Rectangle holds button bounds. Calling it plain `bounds` there would hide that it differs from the container bounds, so I'll make it `buttonBounds`. `WizardReadyPage` has a few similar unclear names: `parsePrerequisties`, `mainContainer2`, `temp`, and `checkInstallButtonEnable`, which probably updates the location warnings more than the button. They should get the same treatment. The `setBackgroundMode(0)` call there should use the named SWT constant `SWT.INHERIT_NONE` instead of a bare zero.

The async block in the completed page builds a `CustomMessageBoxDialog` named `cid`. It has the title "Installer", the fourth argument "5", and the message that packages will be installed automatically and the user should wait. That looks like a short countdown notice before `runPackageManager()` is called. `countdownDialog` reads better than an opaque three-letter name. The constructor arguments, the `open()` call and the order relative to `runPackageManager()` stay unchanged.

I considered going further, for example reworking the duplicated layout code across the completed and fail pages or changing how the manager is launched. That would turn a naming cleanup into a behaviour change in a wizard that is awkward to test by hand. So I'm keeping this pass to renames and the one named constant. The existence check before launch and the exception handling that logs through `logger.throwing` keep their current form. The comment noting that the method does its own check stays accurate.

Since nothing should change at runtime, tests should check that. The launch method should still be reached only when `managerFile.exists()` is true. A missing binary is still skipped silently and the shell still closes. The info label and checkbox layout should get the same form data as before: for a given message-area Rectangle, the same top offset, height and width, including the 52-pixel example from the comment. The fail page's centred top offset should also match its comment example of 200 and 120 giving 40. Mainly the build has to compile cleanly, which confirms no caller still uses an old name.